The life-advice code uses names that don't match what they do. The car-wash tile is computed by a view-model function called an "exercise index", whose second argument is called a wind speed. In practice it is passed the day's precipitation. In the life-advice composable the parameters are labelled today/tomorrow, and locals are named temp, temp2 and wind for the high, the low and the precipitation. The data-loading entry point is called loadData2 even though there is no other variant. This makes the tile logic easy to misread. I want the names to say what each value is, with no change in behaviour.

Right now showLifeAdvice takes two Weather7D values named today and tomorrow. It picks the first non-null one and derives locals with defaults: "26" for the high, "15" for the low, "50" for humidity, "晴" for the weather and "5" for UV. The high is stored as temp and the low as temp2, and precip is stored as wind. The "洗车" tile then calls travelViewModel.getExerciseIndex(weatherText, wind). That function parses its windSpeed argument and treats anything above 0.5 as unsuitable. So the car-wash rating is really "does the text mention rain, snow, dust or haze, or is precipitation above 0.5". Every name on that path says something else. Nothing is computed wrongly; the problem is that the next reader will believe wind or exercise is involved.

I'll rename in place and leave the logic alone. The parameters become day and fallbackDay, because the composable only prefers one over the other and probably shouldn't care which calendar day each is. The locals become tempMax, tempMin and precip. The view-model function becomes getCarWashIndex(weatherText, precip), and precipValue replaces windValue. Its branch order and the 0.5 threshold stay exactly as they are, including "0.5" counting as suitable and an unparsable value counting as 0. I could add a separate car-wash function and leave getExerciseIndex in place. But nothing computes an actual exercise index, and keeping a misnamed duplicate would keep the confusion alive. I'm also renaming loadData2 to loadData in the same pass, since it is the only loader.

The renames reach beyond this file. The "洗车" advice in WeatherFragment calls getExerciseIndex, and loadData2 is called from WeatherFragment, WeatherChildFragment, MoodListScreen and the tests. LifeAndAirPagesTest and TravelViewModelTest need updating too. The life/air page test also refers to WeatherFragment2, which becomes MainWeatherFragment as part of the wider cleanup. Callers of showLifeAdvice that pass the parameters by name (today =, tomorrow =) will break, so I need to check each call site. Positional callers are unaffected. The parsing of tempNum from the high keeps its fallback of 26 and its truncation to a whole number.

For tests, the existing table should keep passing unchanged against getCarWashIndex:
- "多云转小雨" with "0" gives 不适宜.
- "晴" with "0.6" gives 不适宜.
- "阴" with "x" gives 较适宜.
- "晴" with "0.5" gives 适宜.
- "少云" with "0" gives 适宜.

These pin the precedence of rain over cloud, the strict greater-than at 0.5, and the unparsable fallback. The page test should still find the car-wash text computed from the day's precip. The loadData tests should still cover the error state, the retry after a failure and the log message for a city that hasn't changed.